The detail screen's onCreate hides the status bar by passing the raw number 1024 to getWindow().setFlags, with a comment explaining what that number means. Readers have to trust the comment. The call should name the fullscreen window flag directly so the intent is clear from the code itself, with no change in behaviour.

In TelenorDetail_Activity.onCreate, super.onCreate and getWindow().setFlags(1024, 1024) sit on one line. The comment above them explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value is correct, but the meaning lives only in the comment. A bare literal also gives a reader or a search no hint of what it does. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That needs an import of android.view.WindowManager, and the comment shrinks to say only that the flag hides the status bar. I'll keep the odd single-line layout as it is so this stays a pure readability edit.

The constant has the same value, so the behaviour is identical and there's no edge case to worry about. The sibling call-detail activities for Ufone, Jazz and Warid use the same literal and should get the same treatment. So should the permission checks in the package screens that compare against 0 where PackageManager.PERMISSION_GRANTED is meant. A test would only need to confirm that the window still ends up fullscreen after onCreate.